The part 1–6 question pager no longer compiles against the rest of the app. The main activity, the question data type and the page fragment have all moved on: new field names for the selected test and part, the shared question list and the paging numbers, and a new question entity type from the app database. This pager still uses the old names and types. I want it working with the current activity and data layer again. Page counts, numbering and review mode should behave exactly as before, so parts 1 to 7 open with the same pages and labels.

Right now this pager adapter builds each page as a `Part1Fragment_` instance, which is an unclear underscore-suffixed class. It hands that page the parent `Part1ViewPagerFragment` along with `showSolution` and `position`. `getCount` switches on `partNumberSeletionned`, and for part 7 also on `testNumberSeletionned`. For parts 1 to 6 it also writes `numberPage`, `numberStartQuestion` and `numberQuestionPerPage` onto `MainActivity`, and the question pages read those for numbering. `setMatchList` takes a `List<QuestionsDo>` and stores it in `currentListQuestions` before calling `notifyDataSetChanged`.

The activity no longer speaks those names. The view-pager fragment now loads questions through `ExamDataManager.getInstance().getQuestions(selectedChoicePart, selectedPartNumber)` into `questionItems` as `List<Part5Entity>`, and then passes that list to `setMatchList`. `Part1Fragment` reads `selectedPartNumber`, `selectedChoicePart` and `questionItems` directly, and has its own `reviewMode` and `pageIndex` fields. So this adapter is the piece that is left behind. It has to take `Part5Entity`, construct `Part1Fragment` itself, and write the activity fields under their current names.

The mapping needs care because the new activity names do not describe what they hold. The page count now goes into `selectedIndex`, the starting question offset into `totalCount`, and the questions per page into `pendingCount`. The sibling `Part5PagerManager` already writes its page count into `selectedIndex`, so I follow the same convention rather than inventing another. The values stay exactly as they are: part 1 gets 1 page of 10, part 2 gets 6 of 5, parts 3 and 4 get 10 of 3, part 5 gets 2 of 4 starting at 30, and part 6 gets 3 of 4 starting at 38. The part 7 page counts per test stay the same too. I also update the inline comment so it names the fields that are actually written. I could rename the activity fields to something clearer, but other pages already depend on them, so I keep this adapter to a mechanical rename.

For page construction, `showSolution` maps to `reviewMode` and the page number maps to `pageIndex`. The fragment no longer takes a reference to the parent view-pager fragment. That is fine as long as nothing in `Part1Fragment` still expects it, which probably needs a quick look in the fragment. The adapter still keeps `part5ViewPagerFragment` as its own field, since the constructor receives it. The import of `QuestionsDo` gives way to `app.db.Part5Entity`, and `fragList` becomes a list of `Part1Fragment`.

There are ordering edge cases. `getCount` has to run before a page builds its labels, because the page reads the start offset and per-page count from the activity. That holds as long as the pager refreshes through `notifyDataSetChanged` after `setMatchList`. Part 7 branches write nothing to the activity, so any numbering a part 7 page does comes from elsewhere. Part 1 questions are read by index from `questionItems`, so the list has to hold enough entries for the page range, or `get` throws. My rename does not change that. If the selected part or test matches no branch, the code falls through to whatever default follows the chain, and I leave that untouched.

A test should select each part from 1 to 6 and check that `getCount` returns the expected page count. It should also check that `selectedIndex`, `totalCount` and `pendingCount` hold the values listed above. For a few part 7 tests it should check the counts, such as 14 for test 1 and 7 for test 14. Finally, it should check that `setMatchList` leaves the same list instance in `questionItems`, and that a created page carries `reviewMode` equal to `showSolution` and `pageIndex` equal to its position.